Several TourGuide commands misbehave. After a tour is ended through the tour subcommand, the player gets the tour help text as if they had made a mistake. Typing "/tg guide" with no argument shows the help for "group", not for "guide". "/tg desc" and "/tg rename" with nothing after them are treated as real input: desc silently does nothing and rename goes ahead with an empty name. They should show the general help. A player who is guiding a tour that has already started can still join another tour. Advancing to the next POI while not guiding, or before the tour starts, prints an error but then carries on. Each case should stop cleanly with the right message.

In the tour-end branch, the code calls endTour and then returns commandHelper(player, "tour"). A successful end therefore prints usage text, so it should just return true. The guide branch's missing-argument path asks commandHelper for "group", which looks like a copy slip, and should ask for "guide". The desc and rename branches match on args[0] alone. With no further words, concatName(args, 1) has nothing to join, so rename passes an empty name into renamePoi. I'll add args.length > 1 to both conditions so a bare "/tg desc" or "/tg rename" falls through to the general help. I'll update the comments to say so. The existing silent ignore for desc with text but no pending edit stays as it is.

In joinTour the guide check only rejects checkGuide(player) == 1, the not-started state. From nextPoi, 0 means "not leading a tour", so any other value means the player is guiding in some state. A guide whose tour is running probably gets a different nonzero value and slips past the check. Testing != 0 covers every guiding state without my needing to list the values.

nextPoi prints an error for checkGuide 0 and 1 but has no return after either. Execution then reaches the code that finds the tour, which likely is null or wrong for a player who isn't leading a started tour. That probably surfaces as an exception on the console. Returning right after each showError fixes that.

Tests should pin down several things. A bare "/tg guide" should print the guide help. Ending a tour should print no help. "/tg rename" and "/tg desc" without text should give the general help. A guide of a running tour should be refused when joining another. Tours whose POIs are all disabled should run without producing a console error line.